ZPortException is thrown with bare numeric error codes such as 100003 and 100012 across the analytics, dashboards, crosstab and usage code. Readers cannot tell what a code means, and typos go unnoticed. I want every throw site to use named, shared codes while keeping the same values.

In CrosstabRenderer, when parseDocument returns null for the decoded crosstab HTML, the code throws ZPortException(100012, null). The same literal appears in many other classes as the generic-failure code, and 100003 is used for SQL failures. Nothing ties the two numbers to their meaning, so a reader has to know the convention. I'll put them on a common ZPortErrorCodes class in com.melnenix.zport.common.util: SQL_EXCEPTION for 100003 and GENERIC_EXCEPTION for 100012. Plain int constants keep the ZPortException constructor unchanged, whereas an enum would mean changing its signature and every caller.

Here I only import the class and swap the literal. The null cause stays as it is. The other throw sites in DimensionReport, TransactionReport, PDFGenerator, CrossTabJob, UsageReportDAOImpl and the measure builders need the same substitution. The comment in CalculatedMeasureBuilder that names 100003 and 100012 can stay, because the values don't change. A test should check that both constants still equal those numbers, since callers or message lookups probably depend on them.